The service's startup does not tell the runtime which threads must not block, so code that asks whether blocking is allowed gets "yes" even on Vert.x event loop threads. With OIDC sign-in now enabled, that matters: blocking work must move off the event loop.

Today the Vert.x build startup task configures Vert.x and registers the boss and main suppliers as runtime beans through ArcRecorder. It never hands the Vert.x recorder's detector to BlockingOperationRecorder. The blocking-operation control then probably has no detector at all, so callers that check whether blocking is allowed treat every thread alike. The OIDC tenant resolution and token checks that the sign-in tests exercise probably rely on that check to decide whether to dispatch work to a worker. If the check wrongly says yes on an event loop thread, that work blocks the event loop.

The detector belongs to the Vert.x recorder, so the fitting place to register it is at the end of this task, once Vert.x exists. I pass it as a single-element list, since this task knows of no other detector. The class comment should say that these event loop threads are where blocking is not allowed. The sign-in tests should pin this down: tokens from each realm reach the right paths with 200 or 404, and wrong or missing tokens get 401, with no hang.